The list screen shows the native ad at the top of results to premium users and hides it from free users, which is backwards. Paying users should see no ad, and free users should get it, in every place the list is filled.

In InfoItemsFragment, each place that builds the item list starts a fresh ArrayList<Item>, and when PremiumManager.getInstance().isPremium() is true it inserts a NativeAdItem and calls addAdItem. That is the inverted condition. It appears three times: when items arrive with hasMoreResults, in the empty-result branch that shows headerMessage, and in the later path that first hides the loading item. So premium users get the ad and free users never do.

The fix is to negate the check in all three places so that only non-premium users get the NativeAdItem and the addAdItem call. I am keeping the existing structure rather than pulling it into a helper, so the change stays small. I still need to check that any other ad placements in this fragment use the same guard. A test should pin down, for each of the three paths, that a premium user's list has no ad item and a free user's list starts with one.